The data-binding classes such as DeviceCardBinding look up their layout IDs through module-specific resource holders, DeviceModuleResources.Layout2 and MineResources.MineLayouts. They should instead use the app's generated resource class, com.mm.android.ralbera.R. Today the inflate and bind methods depend on these intermediate holders rather than the real layout resources. That makes the bindings fragile and inconsistent with how the rest of the project refers to layouts. Each binding should point directly at its layout, for example device_card.

Right now DeviceCardBinding imports DeviceModuleResources and passes DeviceModuleResources.Layout2.device_card to three places: both deprecated inflate overloads (inflateInternal) and the deprecated bind(view, component). The layout ID is therefore only as correct as whatever that holder class defines, and the binding is tied to the device module's package. The same pattern appears in ChannelItemBinding and in the mine-side bindings (TitleImageBinding, DetailInfoBinding, DeviceChooseBinding, TitleMyTextBinding), which go through MineResources.MineLayouts. I want every binding to reference com.mm.android.ralbera.R.layout directly. Then there is one source of truth for layout IDs, and it is the one aapt generates.

The fix is mechanical. I swap the import, then replace each holder reference with R.layout plus the same layout name, keeping the names as they are, for example titleImage and detailInfo. Nothing else in the methods changes: the root and attachToRoot arguments, the null/false defaults and the casts all stay as they are. I still need to check that every one of these layout names really exists under R.layout in that package. If these were the last users of DeviceModuleResources or MineResources, those classes can probably go later. A useful test inflates each binding via its deprecated inflate and bind paths and asserts that no resource-not-found error occurs and that the root view matches the expected layout.